The radio screen's activity is hard to read and easy to misread. It compares against bare numbers where Android has named values: the permission result, the phone type, the inflated view id and the volume stream. Comments have to explain what each number means. Several locals share a name with a field or carry a misleading name. There is a redundant cast and a branch that does nothing. I want the same behaviour expressed with the platform's own names and clear local names, so future changes to playback and ringtone handling are less error-prone.

The activity works, but it leans on bare numbers that need comments to explain them. The storage permission check compares the result of checkSelfPermission with 0. In onRequestPermissionsResult, each case compares grantResults[0] with 0 as well. hasTelephony compares getPhoneType() with 0. The radio controls stub calls setInflatedId(-1), and onCreate calls setVolumeControlStream(3). The existing comments name what these stand for: PERMISSION_GRANTED, PHONE_TYPE_NONE, View.NO_ID and AudioManager.STREAM_MUSIC. So the cleanest fix is to write those names and drop the explanations. The values are identical, so behaviour cannot shift. The only follow-on is importing PackageManager and AudioManager; TelephonyManager and View are already used in the file.

The naming problems are worse than the numbers because they can actively mislead. In the shuffle-mode setter, a local called playlist shadows the field playlist. The field is updated first, then the local is filled from audioService.getPlaylist(). Anyone reading the second half could think it touches the field again. I'll rename the local to servicePlaylist.

updatePlayPauseButtons names its parameter showPlay, yet a true value hides the play button and shows pause. Its own doc comment already says the argument means playback is active, so I'll call it playing. The logic stays as it is: it becomes false unless isPlayingOurPlaylist() also holds.

The PendingIntent built for autoplay is called service, which reads like a Service object. I'll call it pendingIntent in both places it is passed: to startDownload and into the AUTOPLAY_INTENT extra. The single-letter Intent i in refreshPlaylist, refreshPlaylistFiles and savePlaylist becomes intent.

Two small pieces of dead weight go too. When fetching the item to play, adapter.getItem(index) is cast to AudioItem. That is probably redundant given how AudioListAdapter declares getItem, but I need to confirm the declared return type compiles without the cast. In the background cache task there is an else-if on activity.playlist != null whose only statement assigns activity.audioCacheService to an unused local. Reading a field has no side effect, so removing the whole branch changes nothing. The Boolean returned to onPostExecute still comes from changed.

I'm deliberately not restructuring anything else. The permission request codes 1, 2 and 3 still map to ringtone types 1, 2 and 4 in the switch. Dialog ids and the playlist manager's string actions stay exactly as they are. The small helper classes the activity creates for track info and download callbacks, and the playlist manager, are getting the same naming treatment in step. I'll make sure their field renames don't collide with anything they reference.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. With the storage permission denied, asking to set a ringtone should still trigger the request and keep pendingTrackIndex. A granted result for each of codes 1, 2 and 3 should call setTrackAsRingtone with 1, 2 and 4 respectively, and an empty grantResults array should do nothing. hasTelephony should return false only when the TelephonyManager exists and reports PHONE_TYPE_NONE. updatePlayPauseButtons(true) should show pause only while our playlist is playing, and show play otherwise. The volume keys should still control the music stream.